The home planner's click handler still refers to a static constant and a calculator-form binding field that the reworked home activity and form binding no longer expose, so the project stops building. The handler should use the current names so the screen keeps working.

Today the type-0 branch of HomeClickListener reads SpiCalHomeActivity.HOME_MODE into a local it never uses. It checks that the owner activity is not null. It then takes calculateButton from the CalculatorFormBinding as the LinearLayout used to dismiss the keyboard. The activity now has a Kotlin companion whose only constant is DEFAULT_INDEX. The binding's fields have been renamed: ShareClickListener and DispatchClickListener now use amountInput, yearsInput, rateInput and similar names. So both references here break.

I could restore HOME_MODE as an alias in the companion, but that keeps two names for the same value. I will point the local at DEFAULT_INDEX instead, as the sibling listeners do. I will take the layout from rootRow, which probably serves the same purpose in the new form. That is still worth checking against the layout file. The null-check message still says "binding.calculateButton"; it is only diagnostic text.

The behaviour should not change. The keyboard still closes on every click of this type, even when validation fails. A test should pin down that a click with a bound form dismisses the keyboard without throwing, and that a null owner still throws before any view is read.